The NotifyMe alert settings screen (BankNotifyMeAlertSettingsFragment) does not compile. It uses R without importing it. It reads views from ImageTextToolbarBinding under names the binding does not expose. It drives the Picasso hero-image request through short, unclear members (c, a and an assignable c) that are not part of Picasso's public request API. Some of its state fields also need to be readable and writable as plain fields by Java code.

The screen should build and keep its behaviour. The hero banner shows a placeholder while loading and on failure, with no fade. The confirm button is enabled and confirms. Tapping the title cancels alerts. The contact text keeps its tappable, untinted link.

Right now the fragment inflates ImageTextToolbarBinding and uses binding.icon, binding.actionButton, binding.title and binding.subtitle. The binding exposes these views under different names: iconog for the hero image, viewBankLocationButton for the confirm button, tabName for the cancel text, and tabDesc for the contact text. I'll use those names. The clicks stay the same, with ConfirmCommunicationClickListener on the button and CancelAlertsClickListener on the cancel text. The spannable text keeps LinkMovementMethod and a transparent highlight, so the link still gets taps and shows no pressed tint. The R references (the title string, the placeholder drawable, the bankBlue colour) also need ca.renlerix.bank.R imported. The sibling BankNotifyMeAlertsSuccessFragment needs the same import.

For the hero image, the request calls c(...), a(...) and sets c = true. Those names are unclear and are not on Picasso's RequestCreator. I read them as placeholder, error and turning off the fade-in. So I'll call placeholder and error with notifyme_hero_placeholder and then noFade(), all before into(heroImageView). The request chain is still built step by step, which keeps the ordering obvious. Because the same drawable is used for both placeholder and error, a failed load looks like an unfinished one. That is acceptable for a decorative banner.

transientReferenceId, notifyMeEnrolmentState and isSuccessPage are Kotlin properties. That means Java sees only getters and setters. The success fragment is turning notifyMeEnrolmentState into a public @JvmField for the same reason. Java code that sets or reads these directly, probably the click listeners or navigation helpers, needs real fields. I'll add @JvmField to all three rather than rewriting those callers. The binding stays lateinit, since @JvmField does not fit there and nothing needs it as a raw field. Before finishing, I should check any Java callers that currently use getTransientReferenceId or similar accessors. Those would have to switch to field access.

A test should check three things. First, that the Picasso request gets the placeholder drawable for both placeholder and error, with fading off. Second, that clicking viewBankLocationButton calls ConfirmCommunicationClickListener and clicking tabName calls CancelAlertsClickListener. Third, that tabDesc ends up with the bankBlue span over the contact range, LinkMovementMethod, and a transparent highlight colour. A compile check matters too: setting the three fields from Java should compile.